Several list adapters and activities call their lists of view objects `listViewAdapers`. The name says the list holds adapters, but it holds `TemplateListViewVO`, `PlayListViewVO` and `InterListViewVO` entries. Other local names are also misleading, such as a grid layout manager named as a linear one. We want names that match what each variable actually holds, so the code is easier to read, with no change in behaviour.

In the template info adapter, the field and constructor parameter `listViewAdapers` is a `List<TemplateListViewVO>`. `onBindViewHolder` reads an item from it, sets the image resource, and opens the item URL on click. `getItemCount` returns its size. Nothing in the adapter is an adapter list, so I'm renaming the field and the parameter to `listViewVOs` and updating the two reads. The constructor keeps its signature, including the unused `type` argument, so call sites compile unchanged.

The same misnaming shows up in `TemplateListViewAdaper`, `PlayListViewAdaper` and `InterViewListActivity` (the local list and its inner adapter). I'll rename all of them to `listViewVOs` together so the pattern stays consistent. In `TemplateListActivity`, `taskRecyclerView` becomes `templateInfoRecyclerView` and `templateInfoLinearLayoutManager` becomes `templateInfoGridLayoutManager`, because it is a `GridLayoutManager`.

I'm leaving the misspelled `Adaper` class names alone. Renaming classes would spread to more files and is a separate decision. These are purely private or local renames, so no new test is needed. A build plus the existing list screens showing the same items and click targets should confirm that nothing changed.